On the home screen, tapping the gold display does nothing; it should open the store. Also, when a rewarded video fails to load, the "no rewarded video" message popup gets built but never appears, so the user gets no feedback after tapping to watch an ad.

The click handler in HomeScene switches on the clicked element's id. It handles "profile" by navigating the profile panel and "gift" with the claim logic, but it has no case for "gold", so that tap falls through silently. The store panel already exists as storePanel and has navigate(). I'll add a "gold" case that calls storePanel.navigate() and plays the click sound, the same way the profile case does. That's better than inventing a separate route.

In onRewardVideoEvent, on FAIL, watchEarnPopup is lazily built with isPermanent(true), but nothing ever shows it. That is why failures are invisible. The fix is to call showWithBundleKey("noRewardedVideo") after the null check, so the popup appears both the first time and on every later failure. I'll update the comment to say it is shown again, not just reused. A test should check that two FAIL events build the popup once and show it twice, and that tapping "gold" opens the store.